The generated Epoxy model classes, such as EmptyViewModel, call single-letter base-class methods `a(...)` and `b(...)` for their debug validation. These names are unclear, and they probably no longer match the EpoxyModel API the project builds against. The models should call the descriptively named validation methods so they compile and read clearly.

Today EmptyViewModel's `addTo` calls `super.addTo(controller)` and then `b(controller)`. `handlePreBind` and the post-bind hook call `a(message, position)` with two fixed messages: "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call." It is unclear what `a` and `b` mean. From their call sites, `b` probably registers the model for debug validation when it is added, and `a` checks that the model's state has not changed since then. I will use the named EpoxyModel methods, `addWithDebugValidation` and `validateStateHasNotChangedSinceAdded`. I keep the same arguments and the same message text so behaviour does not change.

The same substitution is needed in FilterViewModel and NearbyViewModel2, and probably in every other generated model, so I will search for other `a(`/`b(` calls. A small build test should confirm that these models compile against EpoxyModel. It should also check that changing a model after it is added still triggers the "changed between being added" message in debug builds.